The supervise-mode classroom code depends on bare integer literals. Class types are compared as raw numbers, and the courseware control handler and fragment are set to supervise usage with an unexplained `1`. Readers cannot tell what these numbers mean, and a wrong value is easy to pass. The values should be named, with behaviour left unchanged.

In SvCoursewareFragment, `mControlViewHandler.init(1, classType, getWhiteBoardListener())` passes a bare `1` as its first argument. In SuperviseActivity the same value goes into the fragment factory as `lesson_day = 1`. In both places the `1` means "this lesson is used for supervision", but nothing in the code says so. I am adding a `LessonUsage.SUPERVISE` constant and using it in both call sites. The other supervise files get `ClassType` names for their class-type numbers in the same way. Because this is only a rename, `SUPERVISE` must still equal 1. The init parameter and `lesson_day` should keep their current type, probably Int, so the constant can be passed directly and the handler's signature does not change.

I am keeping constants rather than switching to an enum. The handler and the fragment factory both already take integers, and an enum would force changes in every caller and in the init code. Other callers of `init` may still pass literals and probably need a look later. I am not adding a new test. Behaviour should be identical, so the check is that supervise courseware still initialises and sizes as it does now.